Excel export skips properties typed as Integer, Long, BigDecimal and other numeric wrappers, and it also skips abstract types such as Number itself. The usability check should accept any String, Number or Date type by its type alone. That way numeric columns actually appear in generated sheets.

Right now isUsableProperty decides whether a property type is exportable by calling clazz.newInstance() and then testing the resulting object with instanceof against String, Number and java.util.Date. The comment beside it admits what this does. Any type without a no-arg constructor returns false from the InstantiationException catch, and so does any abstract type. That covers Integer, BigDecimal and Number, which is exactly the Number branch the method claims to support. Only String, Date and a few constructible subclasses ever pass. The approach also builds a throwaway object for every property checked.

I'll test the class itself with String.class.isAssignableFrom, Number.class.isAssignableFrom and java.util.Date.class.isAssignableFrom. That keeps the same three categories and the same subclass semantics as instanceof, without needing an instance. Primitive int or double are still not assignable to Number, so they stay unusable. I'm not changing that here. A test should confirm that Integer, Long, BigDecimal, Number, String, Date and java.sql.Timestamp return true, and that Object, Boolean and int.class return false.